Attaching a file in the email compose screen still calls file helpers that have been reorganised elsewhere: building a file fragment from a picked URI, checking it, and showing an error. It should use the current shared helpers so that attachments keep working. Oversized or otherwise invalid files must still show an error that includes the configured maximum size.

Today `EmailComposeViewModel` turns the picked `uri` into a `FileFragment` through `FileFragmentUtils.fromUri`. It then calls the bare `validate` and `showError` helpers, passing the error message, then `context`, then the maximum upload size from `RemoteConfigProvider.getFileUploadMaximumAllowedSizeInMB()` as a string. The fragment lookup now belongs in `FileUtils` as `getFileFragmentFromUri`. The validation helpers are reached through `FileValidationKt`, and its `showError` takes the size string before the context. So I am retargeting the calls and swapping those two arguments, rather than adding a shim that keeps the old `FileFragmentUtils` name. Whether the qualified `FileValidationKt` call resolves as intended from Kotlin still needs a look.

The flow inside `viewModelScope.launch` stays the same. A null `uri` or a null fragment does nothing. A non-null result from `validate` shows the error. Otherwise `file` is set to the selected fragment. Other callers of the old helpers probably need the same update. A test should pin two things: an invalid file reaches `showError` with the configured size string, and a valid file is assigned to `file`.